In the prescription image pager, swiping away from a page and back keeps stale pages around and adds a duplicate URL to the cached list for that position. A first tap on an image also does nothing visible; only the second tap zooms. Each tap should zoom at once, and revisited pages should show one image URL.

Right now destroyItem in PrescriptionImgAdapter is empty, so a page the ViewPager drops stays attached to the container. When instantiateItem runs again for that position, a second view goes in next to the old one. The same revisit appends the image path to the list held in image_urls_cache without clearing it, so the list grows by one copy per visit. I'll have destroyItem remove the view from the container, which is the normal PagerAdapter contract and lets instantiateItem rebuild the page cleanly. I'll also clear the list before adding the path, so each position holds exactly one URL. I'd rather do that than skip the add when the path is already present, because clearing also drops any stale path.

The click listener problem is separate. On the first tap it only sets the tag and swaps in imageZoom, so the zoom waits for a second tap. After the swap it should call imageZoom.onClick(v) directly, and later taps still go straight to imageZoom. A test should swipe away and back, then check the child count and that the cached list has size one. It should also check that a single tap opens the zoom.